Parts of the level loader and the score-record parser in MarsCanvas are hard to read. Their local variables and the level-path parameter have meaningless names like s, abyte0, byte0, j1, i5, k and l. The comments above them explain the map header, enemy and item counts, bonus slots, alternating gates and '/'-separated score fields, but the code does not use the same terms. Anyone tracing a level-loading or score bug has to map names to meanings by hand. Both methods should read in the same terms as their comments, with behaviour exactly as it is now.

In loadLevel the path comes in as s. The ten-byte header buffer is abyte0, and only its first two bytes are used, for mapRows and mapCols. The enemy-cell tally is byte0 and the item-cell tally is byte1. The index into bonuses is j1: it advances while it is below bonusSlots - 1 and then stays on the last slot. The alternating-gate counter is i5, which makes every other event-6 tile start closed. In parseScores, i holds the string length, s1 is the current field, j counts fields written into levelTimes, k and l are the start and end of the current field, and i1 is the scan position. The comments already describe all of these roles. The names just don't say them.

The aim is that each name carries its comment's meaning. I'll use path, header, enemyCells, itemCells, bonusSlot and gateCount in loadLevel, and length, field, count, start, end and pos in parseScores. I'm choosing names that match words already in the nearby comments, such as "bonus slots", "gate tile", "field", "first two header bytes" and "cells", so comment and code agree. I won't add new abstractions. Pulling the header read, the counting passes or the field splitter into helpers would shift control flow in methods with subtle ordering. The counting loop and the fill loop, for example, must scan items in the same column-by-column order so that j2 ends at itemCount. That kind of restructuring is a separate job from making the names honest.

I keep every type exactly as it is. enemyCells and itemCells stay byte, and the header stays a ten-byte array read with readFully. So the values written to enemyCount, itemCount, mapRows and mapCols are bit-for-bit what they are now, and the comments about signed bytes still describe the code accurately. Any change to how those counts are sized belongs in its own change, where the behavioural effect can be judged on its own.

parseScores needs the most care, because k and l take part in a small state machine. The first '/' sets end only when end is still 0. Each later '/' moves end into start and sets end to the new position. The first field is cut from start, and later fields from start + 1. I'll carry over the test on end == 0, the assignment order, and the count == 0 choice between the two substring calls without touching any arithmetic, so every string splits exactly as it does today. That includes a record that begins with '/' or has text after the last '/'. In loadLevel, bonusSlot must keep its bounds check against bonusSlots - 1 and its place before the loop that rescans for items. gateCount must keep both parity tests and both increments.

Nothing outside these two methods should need to change. They are all locals, plus one parameter name, and Java callers bind to a parameter by position, not by name. I'll still search the class to make sure none of the new names shadows a field. length, count, start, end, field and header are common enough to clash, and a shadowed field would quietly change which value a line reads. I'll also leave the untouched loop indices like i1, k1, k4, i4, l5 and k5 alone rather than renaming them halfway.

A test should show that behaviour is unchanged. Loading a known level should give the same mapRows, mapCols, enemyCount, itemCount, bonuses contents and items array, including the open or closed state of alternating gates. For parseScores, a string like "45/0/38/" should still give 45, 0 and 38 in levelTimes, with trailing text after the last '/' ignored. Comparing these outputs before and after the rename is the whole check.